The framework core still sends its log output through the external Pandora log implementation (`PandoraLog`). That ties the core module to a separate logging package it should not depend on. The core is being made self-contained, with its own domain, deployer and service code moving under the framework-core package. The event dispatcher should log through the core's own logger, with the same messages and severity levels as today.

EventDispatcher uses `PandoraLog.getLog()` in three places. It logs an error when the main dispatch loop catches a Throwable. It logs an info line once the "Pandora-Event-Dispatcher-Main" thread has started. It logs a warn when a listener's `bundleChanged` throws. The only reason this class imports the `com.taobao.pandora.log.impl` package is those three calls.

PandoraFramework and ServiceContext are moving to `LoggerInit.getLogger()` under `framework.core.util`, and BundleModule is moving into `framework.core.domain`. To stay consistent, I swap only the import and the three call sites here. The message strings, the Throwable arguments and the severity levels stay exactly as they are. That includes the existing "stared!" typo, which I am not fixing in this change so the edit stays purely mechanical.

This assumes `LoggerInit.getLogger()` returns something with `info`, `warn` and `error(String, Throwable)`, and that it is ready before the dispatcher thread starts. Both probably hold, but I should check them in `LoggerInit`. A test should confirm two things: that a listener throwing inside `bundleChanged` is logged and does not stop dispatch, and that nothing in the core still imports the old log package.